On the office hours screen, state sometimes lags one step behind what the user just did. After picking a track, whether Next is enabled is worked out from attendee-type and track values that may not have landed yet. In the worst case, the leader check reads an empty value and the screen crashes. Rapid updates can also be merged so observers never see some of them. Every update this view model makes should be visible to its own later reads and to observers straight away, and in the order it was made.

Every LiveData in OfficeHoursViewModel2 is updated with postValue. That includes subcategoryEnabled and isLeader in init, tracks from the available-tracks subscription, reservation in onNext, the track-related fields in selectTrack, and isNextEnabled in onUserInfoChanged. postValue only queues the value for the main thread, so reading .value in the same call still returns the old value. This matters in two places. selectTrack updates subcategories, products and productsVisible, then calls onUserInfoChanged. onUserInfoChanged then reads isLeader.value!! to decide isNextEnabled. If the isLeader post from the attendee-type subscription is still queued, that read gets null and the !! throws, or it gets a stale flag. postValue also coalesces: if several posts happen before the main thread runs, observers only see the last one.

The fix is to switch each of these to setValue, so the value is stored and dispatched at once and later reads in the same call see it. The alternative is to keep postValue and pass values around explicitly, for example handing isLeader into onUserInfoChanged. That would fix only the one read and leave the ordering and coalescing problems for observers. DetailViewModelImpl gets the same treatment for its session, speaker, sponsor and list LiveData, so the view models behave alike.

setValue has a hard requirement: it must run on the main thread or it throws. init and the selection and onNext callbacks probably come from the UI on the main thread. The Rx subscriptions rely on applyCommonSchedulers, and I still need to confirm that it observes on the main thread; otherwise the isLeader and tracks updates would crash. One gap remains: isLeader.value is still null until the attendee type first arrives, so onUserInfoChanged still throws if a track is chosen before then. This change does not address that.

Tests run under an instant executor rule, which hides the difference between the two calls. So they should check ordering within one call rather than timing. After an attendee-type emission, isLeader.value should be set. Right after selectTrack with a new track, products.value and productsVisible.value should be updated, and isNextEnabled should reflect the current isLeader and the selected track. A test running on the main scheduler should also confirm that nothing throws.